The camera screen talks to the CameraView library through short, unclear method names: logger setup, listener registration, the picture, error and video callbacks, the open check, starting the camera, taking a picture, reading the picture size and the facing. None of these match the library's documented public API, which makes the screen hard to read and maintain and ties it to names nobody recognises. The screen should use the library's real public API throughout and keep the same behaviour: permission-gated opening, capture with native dimensions passed to the preview screen, and the facing switch.

Right now the activity enables logging with CameraLogger.f(0) and registers a listener through cameraView.t(...). The listener overrides h(byte[]), c(CameraException) and i(File). After permissions it checks !cameraView.I() before calling start(). Capture calls v(), and the preview intent reads pictureSize.d() and c() as width and height. Facing is read with Y(). Size comes from the top-level cameraview package. None of these names say what they do. I have to infer each from context: h receives the JPEG, i receives a file so it is probably the video callback, and d/c are placed as width and height.

I'm mapping each call to the library's public API rather than wrapping the unclear calls in local helpers. Helpers would hide the names but keep the dependency on them. The public API is what the library documents. The mapping is addCameraListener, onPictureTaken(PictureResult), onCameraError, onVideoTaken(VideoResult), isOpened/open, takePicture, getWidth/getHeight and getFacing. Size moves to the size subpackage, and PictureResult and VideoResult need imports. For logging, 0 probably corresponds to verbose, so I'll use setLogLevel(CameraLogger.LEVEL_VERBOSE) to keep the intent explicit.

There is one trap. The new callback is named onPictureTaken, and the activity already has its own onPictureTaken(byte[]). Inside the anonymous listener, an unqualified call would resolve against the listener's own methods. So I call CameraActivity.this.onPictureTaken(result.getData()) to forward the JPEG bytes as before. The error callback stays empty, as it is now. The video callback just defers to super, matching the current i(File) override. The new callbacks carry @NonNull, so NonNull must be imported if it isn't already. pictureSize is still read before takePicture, so the dimensions passed on match the size in use when capture starts. The switch on facing keeps its BACK case, which only works if getFacing returns the same enum type; I should check that.

This is not isolated. Other screens in the module use the same kind of unclear names. UserAuthApplyInfoActivity, for example, moves to Glide.with(...).load(...).diskCacheStrategy(...), LiveData observe with an Observer, and ActivityResultLauncher. Those should land together so the module builds against one consistent set of library APIs. I also need to confirm that the CameraView dependency version actually exposes PictureResult, VideoResult and the size package.

Tests should pin down the behaviour that must survive. A captured picture's bytes reach PicturePreviewActivity.setPendingImageBytes, and nativeWidth and nativeHeight equal the picture size's width and height. After the permission result, the camera opens only when every permission is granted and it is not already open. Toggling facing is ignored while capturing.